The file-lookup and file-removal code for downloaded audio, and similar helpers elsewhere in the app, uses throwaway local names like file2, file3, f, p, m, ss and cp. When reading the code you cannot tell which candidate location each variable stands for, such as the internal copy or the older sdcard copy. Rename these locals to descriptive names so the candidate-path checks are readable. Behaviour must not change at all.

In the audio download helper, both the delete routine and the lookup routine walk paths[0], paths[1] and paths[2] in order. For each one they check that the file exists and is non-empty. The delete routine renames the file to a ".delete" name, deletes that, and returns at the first hit. The lookup routine returns the first matching path. The locals for the second and third candidates are called file2 and file3, which say nothing about what those slots hold. Going by the naming used alongside them in the material download utilities (internalfile for index 0, sdcardfile for index 1, and an older sdcard path for index 2), paths[1] is probably the sdcard copy and paths[2] the older sdcard copy. So I am renaming them internalCopy and oldSdcardCopy. I should still check the path builder to make sure that mapping is right before I commit to those names.

This is a rename only. I will not merge the repeated blocks into a loop or helper, even though the code invites it. That would change the structure, and it belongs in a separate, reviewable step. The same goes for the other files: f/p become dir/path, m becomes material, ss becomes keyParts, cp becomes candidatePaths, and the MediaScanner constructor parameter becomes file, assigned through this.file. The early return after the first successful delete stays exactly as it is. Existing tests that check which path is returned first, and that only the first non-empty candidate gets removed, should pass unchanged. A build and a quick check that nothing references the old names is enough.